In the tooltip frequency check in `Tooltips.shouldShow`, the variables that hold "one period ago" are named `version` and `versionEpoch`. They have nothing to do with versions, so readers misread how the month/week/day reset works. Please rename them, and the comment that refers to them, so the names say what the values mean. Behaviour must stay exactly the same.

In `shouldShow`, when `showFrequency` is not "once", a `Calendar` called `version` is moved back by one month, seven days, or one day. Any other value logs an error and returns false. Next the code computes `versionEpoch` as `currentTime - now.getTimeInMillis() + version.getTimeInMillis()`. That is the current time minus one period, anchored to `System.currentTimeMillis()`. If `record.getLastReset()` is earlier than that, the code resets the count and records the current time. The word "version" suggests an app or data version, which hides the fact that this is the start of a sliding window. The existing comment already says the period runs from the last reset, not from calendar boundaries.

I'll rename the `Calendar` to `periodStart` and the long to `periodStartMillis`. I'll also reword the "Now we know the version's time in the past" comment to match. I'm deliberately not simplifying the arithmetic or flattening the nested else-if chain. This is a pure rename, and any logic change would risk altering how month lengths or DST shifts are handled. Both variables are local, so nothing outside the method needs updating. Existing tests should pass unchanged. If I add one, it should pin that a last reset just over one day old clears the count for "day", while a more recent one does not.